The in-call chat of an audio call shows a row when a truth topic comes from the server, but nothing checks how that row looks. The call's test only checks the topic's text inside the message, so the row could show the question without its quotes, or put the drawn topic's tag on top of or after the question, and nothing would catch it. The row should show the question wrapped in curly quotes, with the topic's tag to its left. That check should run through the whole call flow, since this is the only place the truth row appears.

Today the call test clicks the switch-camera entry in the pop menu, waits on the backend, and asserts that the last CustomTruthAttachment holds "你做过最勇敢的一件事是什么？". Nothing looks at the row that chatAdapter builds for that message. Later, for the peer's friend apply, the test builds a row by hand: it finds the message's position in chatAdapter's data, creates a view holder against mRvChat for that item type, binds it and clicks tv_agree. That row is never measured or laid out, which is fine for a click. It is no use for checking where one view sits next to another.

I want the truth row pinned two ways: its text, and the tag's position. The body text view nim_message_item_text_body should read the question wrapped in U+201C and U+201D. The tag sms_msg_tv_tag_left should end at or before the question's left edge. I'll use getRight() <= getLeft(), so a tag that touches the question still passes but an overlapping or right-side tag fails. Positions only mean something after measure and layout. An unlaid view reports zero for both edges, so the comparison would pass for nothing. The row therefore has to be measured at a fixed width, 720 exactly, with unspecified height, then laid out at its measured height.

I could instead lay out mRvChat itself and read its children, as the family chat test does with its list. But building the holder straight from the adapter for one chosen message is simpler. It does not depend on which rows the list happens to attach or on their order. Since the friend-apply step already builds rows this way, I'll pull that into one helper that creates, binds, measures and lays out the row. The apply step then shrinks to one line that clicks tv_agree on the helper's row. Laying that row out too does no harm to the click. One edge to keep in mind: the helper depends on indexOf finding the message. last() returns a message it took from the adapter's data, so the lookup should hold, but a null or -1 would fail loudly rather than quietly.

The class comment should say the truth topic is now checked in its row. If the truth row's layout or binding doesn't yet quote the question or place the tag at the left, that part of the adapter or its layout still needs a look and a fix. The test then pins the exact quoted string and the tag-beside-question order.